The fruit-listing test walks the whole publish flow, but it is too lenient in two places. It accepts whatever default the supply-time dialog offers and only checks that the field is not empty. It never sets a publish time, and it never checks that the chosen dates show correctly, either on the form or on the detail screen afterwards. It also never turns the crop-variety screen while the grade list is open, so a lost variety choice would go unnoticed. The test should pin these down so that date-format and rotation regressions fail it.

Right now the test builds the crop, variety and grade activities one after another, clicks 柑橘, 温州蜜柑 and 二级, and hands each result back with Market.returnResult. The fruit name on the add screen is then checked against NAME. For supply time it calls setOnClickBySupplyTime(null), presses the positive button on the latest AlertDialog, idles, and asserts only that textSupplyTime is not empty. Publish time is never touched. The detail screen is checked for attachments but not for any date.

A non-empty check tells me almost nothing. A month off by one, a wrong separator or a missing zero pad would all pass, because the dialog's default is today's date and any string beats an empty one. So I want the test to set a known date on the dialog's DatePicker and compare the exact text. DatePicker months count from zero. If I call updateDate with year 2027, month 2 and day 5, the field must read "2027-03-05". That pins both the month conversion and the padding. I am reusing the same dialog steps for publish time, so I will pull them into one small helper. It finds the picker by R.id.date_picker in the latest dialog, updates it, clicks the positive button and idles for 50 ms as the old code did. The helper relies on the date dialog's layout using that id, and I still need to confirm it does.

For publish time I pick 2027, month 0, day 2, which is a different month and day from the supply date. That way a mix-up between the two fields cannot pass by luck. I do not assert it on the add screen. Instead I assert "2027-01-02" in textPublishTime on FruitDetailActivity, after the existing 200 ms idle. That checks the full round trip: the value is picked, saved with the listing, read back and formatted for display. It is probably the path most likely to drift, since storage and display formatting live elsewhere.

For rotation, I keep the ActivityController for GetCropVarietyActivity instead of calling get() straight away. While the grade activity is open, I call recreate() on that controller and use the new instance for both returnResult calls. The grade result then goes to the rebuilt variety screen, and that screen's result goes back to the crop screen. If the variety activity does not save the picked 温州蜜柑 across recreation, the name on the add screen will no longer match NAME, and the existing assertion catches it. I add a short comment saying why the recreate is there, since it is easy to mistake for noise.

This needs DatePicker and ActivityController imports. The rest of the flow, including region, address and logistics, stays as it is. If the rotation or publish-date assertions fail once written, the fix probably belongs in the variety activity's state saving or in the publish-time handling, not in the test. I will look at those screens before adjusting any expectation.

The test should then pin four things: the exact formatted supply date on the add form, the exact publish date on the detail screen, the fruit name surviving a recreate of the variety screen mid-flow, and the attachment checks that were already there.